The session user id is read through several different spellings across the codebase. The initializer goes by names such as Provider.ensureInitialized, Holder.instance and Companion.ensureInitialized, and the getter by getCachedUserId, getUserId and currentUserId. The token provider's failure tracking should use the same single way of initialising session preferences and reading the current user id as everywhere else, so there is one entry point to maintain.

In the token provider's error paths, the code calls SessionPreferences.Provider.ensureInitialized() before each read of SessionPreferences.getCachedUserId(). It does this when token retrieval throws, and again in the "account not found" branch. That branch initialises twice, once before the analytics event and once before building the AccountNotFoundException message. The other call sites are being moved to SessionPreferences.Provider.get() followed by getCurrentUserId(), so this file should follow the same pattern. I don't want a compatibility alias that keeps the old names alive.

The behaviour should stay the same. The caught exception is still tracked with GetTokenRequest and rethrown unchanged. The message still uses ParcelReader.prefixWithLong with the "cachedUserId=" prefix; only the source method is renamed. I keep the second initialisation call in the else branch to preserve the existing call order. It is probably harmless to repeat, but I should check that get() has no side effects beyond initialisation. A test should check that both failure paths track the current user id, that the AccountNotFoundException message begins with "cachedUserId=" followed by that id, and that the original exception propagates.